SafeContinuation is built on our own stack-frame and failure types (app.coroutines2.ContinuationStackFrame and results.FailureResult) rather than the Kotlin runtime's. As a result, Kotlin's debugging and stack-trace recovery cannot walk through it, and failures produced as Kotlin Result failures are not recognised when the result is read. SafeContinuation should take part in the standard Kotlin coroutine frame chain and rethrow standard failure results. It should also contribute no frame of its own to recovered traces.

Today SafeContinuation implements Continuation2 and our own ContinuationStackFrame. getCallerFrame hands back the delegate when the delegate is one of those frames, and returns null otherwise. When the result is read, a COROUTINE_SUSPENDED state is passed through. A FailureResult has its exception rethrown through sneakyThrow. Anything else is returned as the value. The trouble is that both types are private to us. Kotlin's stack-trace machinery only understands kotlin.coroutines.jvm.internal.CoroutineStackFrame. A failure completed through the standard path arrives as Result.Failure, so our instanceof check misses it and the failure would be handed back as if it were a value.

I'm switching to CoroutineStackFrame and Result.Failure rather than adding adapters around the old types. Adapters would keep two parallel hierarchies alive for no gain. CoroutineStackFrame also requires getStackTraceElement. I return null there because this wrapper is only plumbing, and a recovered trace should skip straight to the delegate's frame. The caller-frame logic stays the same: the delegate if it is a frame, otherwise null. Other code that still completes with FailureResult or casts to ContinuationStackFrame probably needs a look so nothing keeps producing the old types. A test should check three things. A Result.Failure stored before the read is rethrown with its original exception. getCallerFrame returns a delegate that implements CoroutineStackFrame, and null for a plain one. getStackTraceElement is null.